The code that shows a player's portrait and sends chosen moves is hard to follow because the names lie about what they hold. The accessor that returns which penguin character a player uses is named as if it were some kind of limit. The field of a chosen target pair that is passed as the last argument when sending a move is named as if it were a kind or category, when it is a slot. I want these names to state plainly what they mean, across every screen that uses them, with no change to how the game behaves.

In this state screen, case 0 hides the board cursor and highlight, then pushes a TimedScene with a portrait from PenguinsCanvas.getPortrait(this.list.getLimit(), true). The value given to getPortrait is the player's character index, not a limit. The SelectionPolicy subclass of CardPile has a constructor that takes a parameter named b that is really the character, and the same misnaming appears in its fastPath[getLimit()] lookup. Several later cases collect targets, call chooseTarget and forward pair.kind as the last argument of sendMove. In SelectionPolicy the byte parameters around target picking are being renamed to slot, so calling the pair field kind hides the fact that it carries the same slot value.

I rename the accessor on CardPile to getCharacter and the WidgetPair field to slot, and keep the types as they are. I could instead add a getCharacter next to getLimit and leave the old name for callers. That would leave two names for one value, and the confusion would remain. A clean rename makes the compiler find every caller. In this file that means the portrait call and the four identical chooseTarget/sendMove blocks.

Other files need the same update. In GameEngine the turn-start portrait scenes and the flagMask built from a player's character change. In HighScoreMenu the row height and the portrait drawing for each entry change. SelectionPolicy picks up the clearer names at the same time: askPlacement, askMove, askCatch and askLanding, plus the busy flag. I still need to check that nothing reaches the old names by reflection or string lookup. That is unlikely on this platform. The (int) casts on pair.second.column and row stay as they are.

Because this is a rename only, a test should show that nothing changes at runtime. The portrait for each player at turn start, in the state scene and in the high-score table should match the one shown before. The arguments sent through sendMove for each of the four target-choosing cases should be the same values as before, above all the final slot argument.